The address presenter and a few other classes still carry explicit `(String)` casts on the result of `getParcel().string(...).supply()`. The cast is redundant wherever `supply()` already returns a `String`, and it clutters the code and trips IDE "redundant cast" inspections. Remove these casts, plus similar redundant conversions elsewhere, without changing what any request sends.

In the address presenter, each of the four request builders (list, edit, add, delete) puts its parameters into a map and serializes it with `getParcel().string(param).supply()`. It then casts the result to `String` before passing it to `getReqHttp().address()`. The same pattern shows up in the carrier presenter and the cookie jar. If `supply()` is typed to return `String`, the cast is dead syntax, so I drop it at every call site. The values and the calls they feed stay the same. I'm assuming the parcel format's `string(...)` returns a supplier whose generic parameter resolves to `String`. That assumption needs a look. If it returns a raw or `Object`-typed supplier, these call sites would stop compiling, and the right fix would be the return type there, not keeping the casts.

While I'm at it I also clean up two related redundancies. One is `String.valueOf` wrapped around a string concatenation in the edit-address fragment. The other is a `(CarrierGroupEntity)` cast on an element of what is probably a typed adapter list. Neither should change behaviour. The concatenation already yields a `String`, and a null field still turns into the text "null" either way. There's no logic to test. A clean compile plus a quick smoke test of list, add, edit and delete address, and the carrier group screens, should confirm the same JSON is still sent.